The LastViewedDao interface imports a type named t_2 from androidx.room and declares observeLastViewed as returning t_2<LastViewed?>. The DAO layer should read as ordinary Room/LiveData code, so that the return type is clear to callers and matches the rest of the package.

Right now LastViewedDao imports androidx.room.t_2, and observeLastViewed(languageId, programId) returns t_2<LastViewed?>. Its KDoc also says the method returns t_2 rather than a Flow. What t_2 is supposed to be is unclear from the name alone. The sibling DAOs point the way: FavouritesDaoImpl builds its observeProgramIds result from __db.invalidationTracker.createLiveData and now returns LiveData. So this observer is meant to be androidx.lifecycle.LiveData too.

I replace the import, the return type and the KDoc mention with LiveData. The behaviour note stays as it is: the method is the odd one out, returning LiveData rather than a Flow, and it matches the row on both PROGRAM_ID and LANGUAGE_ID. I keep the LiveData return and do not switch the method to a Flow like observeCount, because callers probably depend on it being LiveData. The implementation's override has to declare the same type, so LastViewedDaoImpl needs a look. The rest of this interface is unchanged.